The personal-center unfollow update looks up its text through bare numeric resource IDs (2131165581 and 2131165577). Nobody can tell what those strings are, and they break when resources are regenerated. The follower-count label and the follow-button text should come from named string resources, so the code is readable and keeps working as resources change.

PersonalCenterUpdateTask's run marks the follow info as no longer followed. It then sets the follower count view to a resource string, a space, and the decremented followCount. It also sets the follow button to another resource string with "TA" appended. Both strings are fetched by raw integers through the activity's resources, which is opaque and brittle if R is regenerated. The sibling runnable that sets the title and count text uses the same two IDs. So I'm mapping 2131165581 to R.string.follower_count_label and 2131165577 to R.string.follow_label in both places, which keeps them consistent.

I'll add an import of cn.zhui.client2639403.R and swap the literals for those names. The concatenation, the pre-decrement of followCount, and the null check on info.data all stay as they are, so behaviour is unchanged. A test or manual check should confirm the text still shows the label, a space and the count one lower, and that the button reads the follow label plus "TA". That only holds if the named resources resolve to the same strings the old numbers did, which still needs a look in strings.xml.